The MACD panel renderer no longer builds against the reworked chart core. The settings, the K-line model, the shared composite renderer base and the indicator parameter holders have all been renamed, and the KDJ, DMA and BRAR renderers are already being moved over. MACD needs to follow so the project compiles again. Nothing visible should change: up and down histogram bars in the configured colours, DEA and DIF lines in the first two configured line colours, and the same period prefix and DIF/DEA/MACD values (or dashes) in the header text.

Today `resetConfig` in the MACD renderer does several things against the old core. It builds its legend spans from `SettingsHolder.settings.macdColors`. The two `RectRenderer`s read `item.macd?.histogram` and place bars through a `setCenteredRect(rect, x, ...)` helper, and their fill paints come from `upColor()` and `downColor()` calls. DEM and DIFF take their paints from `macdColors[0]` and `macdColors[1]`. Separately, `buildLegend` writes the periods from `MacdIndicator.instance` and then the DIF, DEA and `histogram` values into the shared `tooltip` builder.

None of those names line up with the core any more. The sibling renderers show where things now stand. Colour lists are exposed as `...LineColors`, and indicator parameters are read straight off the indicator (`KdjIndicator.rsvPeriod`, `DmaIndicator.shortPeriod`) with no `instance`. The overridable text hook is `buildTooltip` in every renderer. The KDJ fields were shortened, so it is consistent that the MACD model now calls the histogram `macd`. Up and down colours are properties rather than functions, and the rect centring helper is an extension on the rect itself.

So this is a rename pass: `macdLineColors`, `it.macd?.macd`, `rect.setCenteredRect(x, ...)`, `upColor`/`downColor` as properties, an override of `buildTooltip`, and `MacdIndicator.shortPeriod/longPeriod/signalPeriod`. I could ask for deprecated aliases in the settings and base class so this file stays untouched. But the other renderers are moving across wholesale, and carrying two sets of names through the core would only postpone the same edit. Doing the rename here keeps all renderers on one vocabulary.

The behaviour I must keep is in the unchanged logic. Bars are centred at half the value with height equal to the value and width `8f`, so 0.6 centres at 0.3 and -0.4 at -0.2. Both tests are strict: NaN fails `> 0` and `< 0` and gets no bar, and exactly zero gets none either. A null `macd` yields NaN through the elvis chain, and the header then falls back to "DIF:-", "DEA:-", "MACD:-". The colour list still needs at least two entries, because DEM reads index 0 and DIFF index 1, and the doc comment about that still holds under the new name. One thing I notice while in here: the value selector passed to `MACD_DOWN` reads `dif`, whereas `MACD_UP` reads the histogram. The drawing lambda itself uses the histogram, but the selector probably feeds range scaling, so it still needs a look on its own.

Beyond this file, the work depends on the settings type exposing `macdLineColors` and property-style colours, and on the MACD model field being `macd`. It also depends on `CompositeRenderer` declaring `buildTooltip`, on a rect extension `setCenteredRect`, and on `MacdIndicator` being an object with the three periods. Any caller that still invokes `buildLegend` on a renderer will probably need updating too, and I need to check that.

A test should pin the header text: with default periods it should read "(short,long,signal)  " followed by the three colour-spanned entries, and it should show the dashes when `macd` is null. It should also check bar geometry for a positive, a negative, a zero and a NaN histogram: only the first two produce a rect, each centred at half its value. Finally, it should confirm that DEM and DIFF pick up colour index 0 and 1 from `macdLineColors`.